The PIN screen's fingerprint option never follows the fingerprint setting users change in settings. The screen reads its own fingerprint flag from preferences, which nothing else writes. The PIN screen should honour the setting the settings screen saves, so fingerprint unlock behaves as the user chose.

Today BiometricChecker keeps its own FINGERPRINT_ENABLED key and reads it through a PreferenceStore. The setting the user actually toggles belongs to UnlockerManager, which the settings screen writes, so the two never agree. I'll drop the checker's copy so it only answers canAuthenticate, and leave the user setting to UnlockerManager. Once the PreferenceStore goes, provideSingleton is probably only needed for the screen's resources. Its readers (SectionMapFactory, ModuleProvider 18 and the PIN screen) want a ResourceProvider2, so it should build that over the activity's Context, scoped for the screen's life.

ScreenInjector's cast of this.preferences has to become ResourceProvider2. The other readers still need checking. In PinActivityTest, the PIN check settles asynchronously, so type must idle the main looper until the screen finishes. The test also needs a logged-in user's storages enabled, since the PIN is kept there. It should pin down that only the saved PIN unlocks.